The screen for adding a custom DNS server still calls opaque single-letter lifecycle and helper methods (J, K, y, q, z, T). It also uses the old DNS DAO and the old main-thread task class, all of which the surrounding code no longer provides under those names. Other fragments have already moved to the standard Fragment API and the shared app DAO, so this screen no longer fits with them. It should compile against those APIs again. Its behaviour should not change: validate the entered IP, store it, show a toast, return to the previous screen, or show an error toast for an invalid address.

Right now the fragment overrides J and K as its create and create-view hooks. In the background thread of addDns it does several things through single-letter names. It checks the trimmed text of custom_dns_input with Statics.isValidIpAddress and builds a DnsEntry. It inserts the entry through dnsEntryDao().insert and fetches strings through y(...). It posts a ViewTask with code 7 to the main looper and pops the back stack through q().z().T(). The sibling DnsSettingsFragment is moving to onCreate, onResume, requireActivity, and a single appDao() with names like getAllDnsEntries. AdLoadingFragment and VipRequiredDialog are moving to getString and requireActivity/requireContext. So this fragment has to move the same way or it will be the odd one out and probably stop compiling.

I'll rename J to onCreate and K to onCreateView, and use getString for both messages. The insert goes through appDao().insertDnsEntry. The toast is posted through UiTaskRunnable with the same code 7, which DnsSettingsFragment already uses with other codes. q().z().T() becomes requireActivity().getSupportFragmentManager().popBackStack(). addDns becomes public. That is probably because the click listener, AddCustomDnsClickListener, lives outside the class and calls into it; I need to check how it invokes addDns.

One edge case: requireActivity() throws if the fragment has detached while the thread runs. Before, q() most likely did the same, so I'm not adding a new failure mode. The popBackStack call still happens off the main thread, as before. I also still need to confirm that insertDnsEntry exists on the shared DAO and accepts a DnsEntry. A test should check three things. A valid address inserts exactly one entry and pops the back stack. An invalid address inserts nothing and leaves the screen in place. Both paths post code 7 with the matching string.